The week-day selector adapter no longer builds against the current week-day tag model. It reads fields the tag does not appear to have. The adapter needs to bind the model as it is now, so the strip again shows each day's name and number, marks the selected day, and looks up that day's step data.

In onBindViewHolder the adapter reads weekDay.date as an object with getY_M_D() to key healthDataMap. It puts weekDay.dayStr into tvDayStr and weekDay.dayNumber into tvNumber. As far as I can tell, WeekDayTag now calls the date object dateUtil, the weekday label weekName, and the day-of-month text date. So the old names either fail to resolve or, for date, point at a field of a different type. That still needs a check in the tag class. I will point the adapter at the current names rather than add alias fields back onto the tag. Aliases would keep two names for one value.

The null guard must now check dateUtil. That way a day without a date still skips the map lookup and uses the tag's own figures, as the comment says. The selected-background branch stays as it is. I should also search for other callers that use the old field names. A test should bind one tag with a dateUtil and one without. It should check that the day name and number texts appear and that healthData is looked up only when a date is present.